Clicking a node in AndroidTreeView always expands or collapses it, even when a click listener wants to handle the click some other way, for example by opening a detail screen. Callers need a way to turn off this automatic toggle on click, while existing users keep today's behaviour.

Right now the click handler on each node view calls nodeClickListener.onClick if a listener is set, and then calls toggleNode(node) no matter what. A caller that wants clicks to do something else cannot stop the expand or collapse. It could be undone inside the listener, but that would flicker and depends on ordering. I'll add a boolean field that defaults to true, plus a public setter next to setDefaultAnimation, and only call toggleNode when the flag is set. The listener still fires either way. Defaulting to true keeps current callers unchanged.

Programmatic expand and collapse stay available, so a caller who turns off auto-toggle can still toggle nodes themselves. The flag is read at click time, so changing it after the tree is built takes effect right away. Tests should pin down three things: a click toggles by default, a click with the flag off fires the listener but leaves the node's expanded state as it was, and turning the flag back on restores toggling.